In the requirements manager, a project member who may not read features can still select a feature and have its editor open; only the action button is greyed out, so the title and description are on screen. Features a member can't read should not be shown in an editor at all. A member who may read and create features, but not edit them, must still be unable to save changes to an existing feature. Creating and editing should stay separate rights.

Today the permissions test checks that, for a member with no rights, the editor's action is disabled after a feature is selected. That lets the editor open and show the feature's contents. I want the test to say that the editor is absent (editor() returns null) when the member lacks the read right. I give the feature a description, "Saturn V", so the hidden content is something concrete. The viewer's membership keeps the existing checks: no permission is true in UserManager.getPermissions, the popups follow, and no visible "Create" button exists.

The second half covers the mixed case. I keep the ProjectMember returned by member(...), grant canReadFeature and canCreateFeature, save it, then clear and re-select the first feature so the selection handler runs again with the new rights. The clear matters because selecting the same index again probably fires no change event. The editor should now appear. After typing "Saturn" into the title, the action must still be disabled. The tempting shortcut is to treat "may create" as enough to enable the button whenever the form is dirty. That is the behaviour I want to rule out: on an existing feature the button is a save, so it has to depend on the edit right. The editor's enabling logic probably needs to tell a new feature from an existing one.

Separately, at the end of the backlog test I clear the backlog selection and export to a scratch clipboard. A drag or copy with nothing selected should do nothing and not throw. The transfer handler may need a guard for an empty selection, which still needs a look.